The audio contract views (class, list and detail) currently depend on the broad app-context capability, even though presenters probably only need to show short messages to the user. Narrow these view contracts to a messaging-only capability. This makes views easier to implement and fake in tests, and keeps presenters from reaching for context.

Today ClassView in AudioClassContract extends PresenterView<ClassPresenter>, AppContext and StatusLayoutHost. ListView and DetailView in the sibling audio contracts are built the same way. AppContext probably exposes more than the presenters use, likely an Android context handle. What I expect presenters actually call is toast-style feedback. Depending on the wide interface ties the contract to platform details and makes a fake view harder to write. So I swap AppContext for the existing ToastView in all three contracts and keep PresenterView and StatusLayoutHost as they are. I don't add a new interface, because ToastView already describes the narrower need.

Before this compiles, I need to check every presenter in app.audio2 for calls into AppContext methods that ToastView lacks. Any such call has to move into the view or be dropped. The activities and fragments implementing these views probably need their implements clauses or overrides adjusted too. A test should cover each presenter with a fake view that implements only ToastView, StatusLayoutHost and PresenterView, and check that error paths show a message through ToastView.